The bottom-sheet style dialog base no longer matches the constructor of the `CompatDialogFragment` it extends, whose parameter names have changed. It needs to build against that constructor again. Bottom dialogs must keep showing full-width, wrap-content height, anchored to the bottom with the bottom animation, with the same cancel behaviour.

`BottomCompatDialogFragment` passes its settings to `CompatDialogFragment` by name: `tag`, `theme`, `windowWidth`, `windowHeight`, `gravity`, `animationsStyle`, `cancelable`, `canceledOnTouchOutside` and `draggable`. Named arguments only work while those names exist in the parent. The parent now appears to take `dialogTag`, `style`, `width`, `height` and `animation`, and probably no longer takes `draggable`. I will keep named arguments and rename them rather than switch to positional ones. Names survive reordering of the parent's parameters and keep it clear which value is the width and which is the height. The values stay the same: MATCH_PARENT width, WRAP_CONTENT height, `Gravity.BOTTOM`, `R.style.BottomAnimationStyle`, and the caller's cancel flags.

The one loose end is `draggable`. This class still accepts it with a default of true, but it will no longer be forwarded anywhere. I still need to check whether any subclass or caller depends on dragging, and whether drag handling now lives somewhere else. A test should open a subclass and confirm the bottom gravity, full width, wrap height and animation. It should also confirm that `cancelable` and `canceledOnTouchOutside` reach the dialog.